The test contacts provider hands back each stored number unchanged as the normalized number. Real phones keep that column in E.164 for the phone's country. Because of this, contacts saved in local format, like "(202) 555-0178", never reach discovery tests the way a device would report them. The fake should behave like the platform here.

PhoneContacts answers column lookups from its row arrays. Today Phone.NUMBER and Phone.NORMALIZED_NUMBER share one branch, and both return row[2] exactly as stored. That holds only when the number was stored in E.164 already. A contact saved as "(202) 555-0178" comes back from NORMALIZED_NUMBER in that same local form, so any code that reads the normalized column sees something a real device would not give. I'll split the branches. NUMBER keeps returning row[2] as it was entered. NORMALIZED_NUMBER passes it through PhoneNumberUtils.formatNumberToE164 with "US" as the country, which matches the +1 numbers the tests use. An input that is already E.164 should come out the same. An unparseable number probably yields null, which is what the platform stores in that case too.

DiscoveryTest should check both directions. It installs Dan as "(202) 555-0178" and expects the server to hold +12025550178 and to mark Dan as a user. It also adds Cid in local format and expects CID's E.164 form after the update.